The MainViewModel network actions (changing the password, changing the username, the device check) each do a one-time online check. They do it by building a full network listener with an empty callback and unregistering it at once. That is clumsy and repeated. I want a plain one-shot connectivity check that gives the same result.

Right now changePassword builds a NetworkTracker with an anonymous NetworkStatusChangedListener whose onNetworkStatusChanged does nothing. It calls unregister() straight away and then reads isOnline. The comment already admits the point: the tracker reads the connection state when it is built, and nothing listens for changes. Registering a callback only to tear it down is wasted setup, and the same block is copied into changeUsername and deviceCheck. I'd rather not keep the tracker and just add a helper on it, because its construction is exactly what is pointless here.

So I'm adding a small stateless utility, NetworkUtils.isNetworkConnected(context). It asks ConnectivityManager for the capabilities of activeNetwork and returns true only if NET_CAPABILITY_INTERNET is present. A null network or null capabilities counts as offline. That is meant to match how NetworkTracker reads the state when it is built, though I should confirm it checks the same capability. All three callers switch over, each swapping the NetworkTracker import for NetworkUtils. The offline branch and the token handling stay as they are. A test should pin down true when the capability is present, and false when there is no active network or the capability is missing.